When an AI paint job finishes, the completion message fires right away, but the app's global config may be stale at that point. The message should be published only once the latest global config has been fetched, so that whatever reacts to it sees fresh settings.

Right now, in AiPaintLoadingActivity, once a work result comes back I start the single-image or four-in-one screen and then assign work.imgUrl to aiPaintCompleteMsgMonitor straight away. AiPaintSameImageActivity does the same with its url. Observers of that monitor probably depend on global config values, such as counts or flags the server updates after a paint. Emitting immediately means they can act on old values. The fix is to refresh the config first and emit afterward. HomeModel.getGlobalConfig already performs the refresh, but it has no way to tell a caller that it finished. I am giving it an optional done callback with a default of an empty lambda, marked @JvmOverloads. That keeps existing Kotlin and Java callers working. The callback runs at the end of onSuccess.

The edge cases still need checking. If the request fails, or the parsed bean is null, done never runs, so the message is dropped. I have to decide whether that is acceptable or whether onFail should call it too. The callback may also fire after finish(). That matters only if observers are tied to this activity's lifecycle, and that needs a look. A test should check that the monitor's value changes only after a successful config response.